Every place that prints a randomly picked list item goes through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. This file calls it many times, and many other files do too. Anyone reading these routines has to open the helper to learn that it combines the label and item and writes them to a stream. The helper should have a descriptive class and method name. Every call site should use it, and the printed output should stay exactly the same.

Each routine in `RandomListDemo6` follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and sometimes adds a few extra items through the Random-producing helper first. It then grabs `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item and prints the result. The call site gives no hint of that, because neither `a_2` nor `A` describes anything.

So the problem is naming and nothing else. The behaviour is fine, but it is hidden behind an unclear identifier, and the same call appears ten times in this file alone. It also repeats across many other classes: several `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, and a few activities. One file even carries a comment explaining what the helper receives, which shows readers already need help. I want to give the class and method names that say what they do. `StringBuilderHelper.appendAndPrint` fits, and I will keep the package where it is so imports and qualified references only change their last two segments.

The code itself suggests two other approaches, and I am turning both down. The first is to inline the call everywhere as a plain `println` of the concatenated string. That would remove the helper entirely. But I would be rewriting dozens of sites and committing to a reading of what the helper does internally, such as separators or flushing, which I would need to confirm first. Any mismatch would quietly change output. The second is to keep `a_2.A` as a delegating alias. That leaves the unclear name alive and invites new callers to use it. A straight rename keeps the argument order and types exactly as they are, so the generated behaviour cannot drift.

A few details need care. The argument order stays builder, item, stream, and the `(String)` cast on `pickRandom` stays, because the helper's parameter type does not change. One call site passes `System.out` directly instead of a local, and one names the stream `s`. These are untouched apart from the qualified name. The wrapped two-line form of the call in this file just carries the new name on the first line.

Beyond this file, the helper's own declaration has to be renamed, and every other caller across the project has to be updated. The other files I know about are already part of the same sweep, but more callers probably exist elsewhere. I need to search for any remaining `a_2` reference, including string-based lookups and any keep or shrink rules that name the class. Any of those would break at runtime rather than at compile time.

A build that compiles cleanly with no `a_2` left is the first check. Beyond that, a test should call one of these routines with stdout captured. It should assert that exactly one line starts with "Random item from list: " and that the text after the label is a member of the list after shuffling, including any items added by the Random-producing helpers. That confirms the rename preserved both the format and the argument wiring.